The height-retry scheduling in RenderPageClient only ever uses the first five entries of DiagramScreens.BACKOFF_DELAYS_MS. Editing that delay table is therefore fragile: a shorter array crashes, and extra entries are silently ignored. Retries should follow whatever delays the table actually holds.

After the page finishes and the JavaScript call is evaluated, and when the page is not fullPage, the method walks DiagramScreens.BACKOFF_DELAYS_MS with a hard-coded bound of 5. For each index it posts a RetryRunnable(view, 3, heightState) on the handler after arr[i] milliseconds, measured from now. The comment even admits the array must hold at least five entries. Fewer entries throw ArrayIndexOutOfBoundsException. More entries never get scheduled. The loop count and the delay table can drift apart, and that is the defect.

I'll bound the loop by arr.length. The table then becomes the single source of truth for how many height queries run, and I'll update the comment to say one query per entry. I'm keeping the from-now semantics of each delay. If the array is empty, no retries get posted, which seems reasonable. A test should set up arrays of different sizes and check that exactly that many runnables are posted, with the matching delays. It should also confirm that nothing is posted when fullPage is true.